The discovery top view model declares its fifth constructor argument as an event channel, but the factory actually hands it the user repository in that position, so the two do not agree. The constructor should accept what the factory supplies. The analytics tracker, the performance trace manager and the two performance keys should also be readable as plain fields from Java code and tests, not only through getters.

Right now `DMMServiceContentTopViewModel` takes `eventTracker` as an `EventChannel`, the same type as `analyticsTracker`, while the factory passes the user repository in that slot. The constructor type is wrong. Nothing in the view model reads `eventTracker` yet, so I can change its type without touching any logic. I'll introduce a small use-case type that wraps `UserRepository` and use it for that parameter. I keep the name `eventTracker` so that any call site using named arguments probably keeps compiling. Renaming the parameter would be cleaner, but it would spread the change further, and I'd rather fix only the type now.

For Java access, I'm putting `@JvmField` on `analyticsTracker`, `repository`, `lifeCycleKey` and `updateUiStateKey`. `@JvmField` can't be applied to private properties, so the two constructor properties have to drop `private` and become public. That widens their visibility, which I accept. The class is final and none of these properties is open or overridden, so the annotation is allowed. The factory, and probably some tests, still need a look so they build the wrapper for the fifth argument. A test should construct the view model the way the factory does, and should read the fields directly from Java to confirm they are exposed as fields.